The presenters set card layout types with bare integers such as 12, 2, 28 and 17 through 21. Nobody reading the code can tell which layout a number means, and a typo silently picks the wrong card style. Every card-type assignment should use the shared, named video-show type definitions, with no change in behaviour.

In TvBackToSeePresenterImpl, two places call `cardItem.setVideoCardType(12)`. One is in the path that parses cached sub-columns and shows the card right away. The other is at the end of the try block after the reply is merged, so it is skipped if the cache read throws and the catch logs the error. The value 12 is the classify card without a title. Other presenters use the same number, along with 2 for the search card and several column-details values.

I'll import `VideoShowConfig` and use `VIDEO_SHOW_TYPE_CLASSIFY_NOT_TITLE` in both places. I won't add a local constant in this class: a private copy would still let the number drift from what the adapter switches on. The replacement only keeps behaviour if that constant really equals 12, and it should be a compile-time constant so existing switch statements still compile. I still need to check that in VideoShowConfig. The same swap is needed in VipListPresenter, VideoListPresenterImpl, EducationPresenter, DiscoverPresenterImpl, ColumnDetailsPresenter and VideoListFragment. A small test should assert that the named constants keep their old numeric values. It should also check that a back-to-see card still renders as the untitled classify card.